In PromptPayView2, the dialog's inflated layout root has a name that doesn't describe what it is. The same goes for locals in a few other views and parsers. Readers have to work out what each variable holds. Give them names that say plainly what they contain, with no change in behaviour.

When mDialog is null, PromptPayView2 inflates R.layout.prompt_pay2_layout into a ViewGroup called catPondView. That view is then passed to mDialog.setContentView. The name is unclear and says nothing about its role, which is simply the dialog's content. Renaming it contentView matches how it is used. The variable is local to this block and used only twice, inflation and setContentView, so the rename stays small. No other code can refer to it.

I am doing the same cleanup elsewhere. In AvatarView, ocn becomes ornamentUri. In GiftEffectButton, alphaA becomes scaleAnimator, because that animator scales rather than fades. In PrizeNotice, awardargs becomes awardJson. Every case is a pure local rename, so runtime behaviour must not change. There is nothing new for a test to cover. It is enough that the project compiles and the prompt-pay dialog still shows its layout as before.